Several School Organization flows fail in ways the current tests never catch. A school with no department types should show a clear placeholder in the department form, both when creating and editing. Creating a department without a type should be refused with a "No Type selected" toast. Adding a policy type should still work after the type list failed to load, and the error should then clear. Confirming two policy-type deletes in quick succession should remove exactly those two. The type and department picked in the policy form should be the ones saved, both on create and on edit.

These are the School Organization screens most likely to go wrong quietly. The mistakes would not crash anything; they would store the wrong value or leave the screen out of step with the server. My plan is to drive each flow through the UI as a user would. Then I check the fake server's tables directly, not just the toasts, so a wrong id or a stray call cannot hide behind a success message.

For departments, I delete every `si_depttype` row for school 1 before opening the screen. The type spinner's selected item should then be the placeholder "no department type found.....". Pressing create with every text field filled in should produce the toast "No Type selected", and `ins_department` must not appear in `app.server.calls`. The edit form on the first existing department should show the same placeholder. I suspect the edit path is the weaker one, because it probably tries to select the department's stored type in a list that is now empty.

For policy types, I make the load fail in the same way a real bad reply would. I insert a type row at the front of `si_policy_types` that lacks its active flag, so reading the list breaks and `txtvw_error` becomes visible. Then I add "Library Rules". After that, the app should still be on `PolicyTypesActivity`, the error view should be GONE, and the new type should sit at row 0. This pins down two things. The screen must recover its list from a failed state rather than append to a list that was never built. It must also hide the error once it has data.

The double delete is about stale positions. I click `imgbtn_dlt` on rows 1 and 2 and confirm each dialog before calling `app.settle()`, so both replies arrive only after both confirmations. If the adapter removes by the position captured at click time, the second removal could hit the wrong row or go out of bounds. The expected result is that server rows 2 and 3 are gone, one row remains, and it reads "Academic Policies". Checking both the server and the list catches a mismatch between the two.

For the policy form, I pick index 1 in `spnnr_policytype` and index 2 in `spnnr_depts`, then fill in the title, year and description. The stored row for "Library Policy" should have `si_policies_typeid` "2" and `si_policies_deptid` "3". Editing row 0, Homework Policy, and picking department index 1 should show "Policy Updated Successfully" and set policy 1's department id to "2", moving it from Science to Humanities. The risk I want to cover is that spinner positions are saved as ids, or that the edit form keeps the old department id. The chosen indices only work if they map to ids that differ from the positions.

None of this needs new test infrastructure. `app.pick`, `clickIn`, `row`, `serverRow` and `ShadowToast` already cover it. The app code behind each flow still needs a look to confirm where the fixes belong: the department spinner's empty case, the policy-type adapter's recovery and removal logic, and how the policy form maps spinner selections to ids. The drawer tests alongside this work cover a separate issue and do not affect these screens.